The spec chooser dialog always shows instalment plans for a single item, even after the user raises or lowers the count with the + and − buttons. The per-period amounts should follow the chosen count, including after switching to another SKU, so buyers see the real monthly cost.

Today the count buttons in ProductChosenDialogHelper only change `count` and call `updateCount(binding)`, which refreshes the dialog locally. The page does not hear about the new count until `onBuy`. The activity loads instalments with a hard-coded 1, both when the chooser opens and when it reloads after a SKU switch, so the plans are always priced for one unit. The dialog owns the count, but the page owns the view model. So I'm adding a callback to the page interface, next to `onBuy`, that fires after each increment and decrement. The activity implements it by calling `loadInstalment` with the new count. Its existing loads will use `chosenHelper.count` instead of 1, so a SKU switch keeps the chosen count.

Every implementer of the page interface now has to provide the callback. Any other implementers still need a look. Whatever limits `updateCount` puts on the count are probably what should get reported, and I should check that the callback runs after that update. The test should press +, expect the plans for two units of the first SKU, then switch to 256G and expect that product's plans for two units too.